Right now `getCurrentSession()` gives back null whenever the subject has no session yet. Anonymous visitors therefore get no session, and any code that wants to keep per-visitor state before login can't. It should return a session, creating one if none exists. `getCurrentUser()` must keep returning null for anyone not logged in.

At present `getCurrentSession()` calls `SecurityUtils.getSubject().getSession(false)`. If `UnavailableSecurityManagerException` is thrown it returns null. Because of the false argument, a subject that has never had a session gets null back, and this covers every anonymous visitor. `getCurrentUser()` is built on top of `getCurrentSession()`. It reads `CURRENT_USER` from the session, or returns null when there is no session.

I'll pull the try/catch out into a private helper that takes a create flag. `getCurrentSession()` will pass true. `getCurrentUser()` will pass false, so asking who the user is never starts a session as a side effect. Flipping the flag inside `getCurrentSession()` alone would have made every user lookup create a session, and I don't want that. Callers must still handle null, because the exception path without a security manager keeps returning it.

Other callers of `getCurrentSession()` probably expect null for anonymous users, and they need a look. Tests should check three things. An anonymous subject gets a non-null session. `getCurrentUser()` returns null and does not create a session. Both methods return null when there is no security manager.